The view-binding classes for the integral, message and invite screens do not compile against the project as it is today. They look up views through R.ViewId, and they import LlToolbarBinding from the com.rallabex.wanmarket.comment.databinding package. The toolbar binding and the resource ids actually live elsewhere. These screens need to build and bind their layouts the same way as before, with the same views found in the same order and the same included toolbar and empty-state layouts wrapped. Until this is fixed, the module cannot be assembled and none of these activities can run.

Today ActivityMyIntegralBinding.bind walks the layout with a chain of nested lookups through l_2.h. Each step first records the id it is about to check in the local variable id, then looks the view up, casts it where a concrete widget is expected, and only descends if the result is non-null. Every id comes from R.ViewId. The toolbar include is wrapped by an LlToolbarBinding imported from the comment databinding package. The sibling bindings follow the identical pattern: ActivityMymessageBinding, ActivityMyinviteListBinding and ActivityMyinviteListOldBinding.

The build breaks at two points. First, R.ViewId is not the nested class that holds view ids in com.rallabex.wanmarket.pro.R. Android's generated R puts them in R.id, so every reference fails to resolve. Second, LlToolbarBinding is probably generated or kept under com.rallabex.wanmarket.databinding, so the comment-package import fails to resolve. LayoutEmptyDataBinding still comes from the comment package, and I leave that import alone. Only the toolbar binding seems to have moved, and I should confirm that its class exists at the new path before relying on it.

The fix is mechanical. I rename R.ViewId to R.id in every lookup and in every assignment to id, and I repoint the one import. I prefer this over adding an alias class or a ViewId holder that mirrors R.id. A holder like that would need to stay in sync with the generated resources by hand, and it would hide exactly the drift that caused this. I also do not want to restructure the nested-if ladder. The order of checks decides which id ends up reported when a view is missing. Keeping the order, the casts and the bind calls exactly as they are means behaviour is unchanged apart from now compiling.

There are edge cases to keep in mind. bottomSheetLayout is the BottomSheetLayout widget itself in the integral layout, but in the invite-list layout the same id names an include that gets passed to BottomsheetlayoutBinding.bind. A shared R.id entry serves both, and the casts have to stay per-file. Included layouts such as ll_empty and ll_title_bar are fetched as plain Views and handed to nested bind methods. In those cases any failure inside the nested binding surfaces before later lookups run. The unchecked cast of the root to RelativeLayout in the integral binding is untouched. It would still throw if the layout's root type changed, and this fix is not the place to change that.

The same rename and import change has to reach every binding that uses R.ViewId or the old LlToolbarBinding path, not only these four. I should search the module for any remaining R.ViewId references and for any remaining imports of comment.databinding.LlToolbarBinding, so that no file is missed.

For tests, the first bar is simply that the module compiles. Beyond that, I want an instrumentation or Robolectric test that inflates activity_my_integral and calls bind. It should confirm that the root, the recycler view, the text views and the nested toolbar and empty bindings are all non-null. A second test should inflate a layout missing one of these ids and check that the reported missing id is the first one in check order.